Two kinds of native ad slip past the content checks today. When a GAM native ad was actually won by a Prebid bidder, its data is read as if it came from Google. The bidder's cache id and assets are ignored, so the ad is attributed to the wrong source. A MAX native ad that the app hands in directly is tracked, but calling load() on it does not check it against the block rules. A title that a rule forbids therefore passes as verified and nothing is reported. Both should behave as a GAM native loader does, and tests should cover it.

Today a GAM native load reads its creative data through the raw config: the headline key under GAM native, with the value "id". That is what the existing loader tests pin. The adapter it ends up with always reports GAM, even when the ad object carries Prebid targeting. For a MAX native ad passed straight in with the MAX_NATIVE_AD unit type, the network wrapper probably only attaches a native tracker. The load() result therefore never reflects the block list, and no impression report names a rule.

For the Prebid case I want the loader to notice that the request-side object supplied by the params carries Prebid keys. In the test that object exposes a keys map whose hb_cache_id starts with "Prebid_". When it does, the loader should switch to a Prebid adapter that reads the bidder's assets instead of the Google ones. The assets hold hb_cache_id as a cache URL and hb_uuid as "c4f3". The adapter's data source should come out as "c4f3", and getAdSdk() should say PREBID. The cache id in the targeting map and the uuid in the assets agree on "c4f3". A test with both present shows the right piece was picked, not just some string containing it. The config needs new keys under GAM native prebid, native_string and prebid_map, both with md 2. It also needs PREBID native enabled. I expect the Prebid path to stay off when that flag is absent. That is worth keeping in mind, but this test only covers the enabled case.

For the MAX case, I could add block checks inside the MAX native tracker itself. But the wrapper's own description should say a wrapped native ad is "checked on load() as a native loader checks its ad". So the wrapper should hold a native ad wrapper and run it through the same path the GAM loader uses. That keeps one set of rule logic and one reporting path, rather than a second copy that could drift. The wrapper's doc comment needs updating to say this. It should also say the network's tracker is used as the controller's tracker when one exists.

Edge cases: the MAX ad in the test has a size of 320 by 50 and a nested native ad with only a title. So the check must not depend on images, body text or other assets being present. A title rule matches on "Casino" as a substring of "Casino Royale Slots". A clean title like "Puzzle Garden" must still come back VERIFIED, so a single block does not leave the path stuck. The listener should get exactly one block reason, "blocked title", not a duplicate from both tracker and loader.

Beyond the loader and wrapper, the block rule set in setUp gains an r-title rule on the "title" field with BLOCK_AND_SEND. So the title field has to be exposed to the rule matcher for MAX native ads, which probably needs a look in the MAX native data source. Other tests change alongside this one in the same spirit, such as fullscreen polling and load reports for wrapped banners. I'll keep this file focused on native.

The tests should pin three things for Prebid: a VERIFIED result, PREBID as the adapter's SDK, and "c4f3" as the data. For MAX they should pin BLOCKED, then exactly ["blocked title"] from the listener, then "r-title" as block_rule in the first impression report. Last comes VERIFIED for the clean title. Asserting the report body rather than only the state shows the send half of BLOCK_AND_SEND actually runs.